The basketball odds detail screen (LqOuPeiOddsDetailActivity) no longer lines up with the shared view-model holder contract, which now carries the holder's view model type. The screen hands back its view model through an untyped marker accessor with a cast, and it refers to its adapter initializers and view-model factory under names that no longer match the project. It should build against the typed contract and return its own ViewModel type directly. The company and odds-change lists, and the dismiss behaviour, must work exactly as before.

Today the activity implements the raw ViewModelHolder and overrides getHolderViewModel, casting getViewModel() to ViewModelMarker. Its two lazy adapters, companyAdapter and oddsChangeAdapter, are built from LqOuPeiCompanyAdapterInitializer and LqOuPeiOddsChangeAdapterInitializer. The view model comes from an OddsDetailViewModelFactory that is given the filled MatchAnalysisManager and the activity as DismissListener. CommunityActivity is moving to ViewModelHolder<CommunityActivity.ViewModel> and overrides getViewModel8 in place of getBaseViewModel, so the interface is now probably generic and declares that accessor returning the type parameter. This activity has to follow the same pattern or it stops compiling.

So I parameterise the holder with LqOuPeiOddsDetailActivity.ViewModel. I replace the marker override with getViewModel8, which returns getViewModel() with no cast. The method name is unclear to me, but it has to match the interface. Keeping the raw type and the cast would hide mismatches that the typed contract is meant to catch, so I am not doing that. I point the lazies at LqOuPeiFenXiPresenterProvider and LqOuPeiFenXiAdapterProvider, and the factory at LqOuPeiOddsDetailViewModelFactory. The company adapter going through a class called "PresenterProvider" is an odd name, so I still need to check that each provider returns the adapter the property-descriptor indexes expect: index 0 for company, index 1 for odds change. The factory must still take the manager and the DismissListener in the same order.

Everything else stays as it is: the manager is filled with the company odds and raw data before the factory is built, and the NewInstanceFactory still matches on the requested class. The same rename work is running across other holders and listener classes, so those files still need a look. Tests should check three things. getViewModel8 must return the same instance as getViewModel. Each adapter must be built once, whether setupListViews or onDismiss runs first. Dismissing must still reach the activity through the listener passed to the factory.